Reference story elements arrive with a label and a link in their metadata, but the app drops both when it parses the story, so references cannot show their name or open their URL. Callers also need a simple way to create an empty element of a given type without an id.

The nested metadata class inside StoryElement, the one that already holds hasHeader, is filled by Gson. Any JSON key without a matching property is silently ignored, and that is why a reference's "name" and "url" never reach the UI. I'll add two nullable String properties with @SerializedName and @Expose, following the neighbouring fields. Nullable is right because most element types carry neither key. The companion parcels through the plain GSON instance: createFromParcel reads a JSON string back into a StoryElement. So the new fields should survive a parcel round trip without a hand-written read/write, as long as writeToParcel writes the same Gson JSON. I still need to check that.

For creating elements, the class already has a two-argument constructor taking an id and a type. I'll add a small companion factory that passes null for the id, so callers don't have to write that null themselves. Tests should deserialize a reference element and check that name and url are set, check that both survive a parcel round trip, and check that the factory gives a null id with the requested type.